The script parser ends a block at any line beginning with "GO", so lines that start with words like "GOTO" or identifiers such as "GOAL_ID" cut scripts short. A block should end only on the standalone word GO or a lone slash. Otherwise valid scripts get split and run broken.

The pattern in SkWExtScriptParser opens a match at a header comment whose first key is Requer, NomeObjeto, TipoObjeto, NomeTabela, Executar or Conexao. It then lazily consumes everything up to the first line that, after optional whitespace, is either a lone "/" or begins with "GO". That second alternative is a plain prefix. With MULTILINE and DOTALL, any line starting with GOTO, GOVERNO or a column named GO_something ends the match early, and the rest of the body is left behind. The doc comment already says "starts with GO", which describes exactly this bug.

I considered requiring GO to sit alone on its line, the way the slash branch is anchored with (?>\s*$). But T-SQL allows "GO 5" and trailing comments after GO. So the smallest fix is a word boundary after GO. "GO", "GO 5" and "GO;" still terminate, and "GOTO" no longer does. Note that "GO_X" also stops matching, because underscore is a word character. Case handling is unchanged, since the pattern has no case-insensitive flag, and I only need to update the comment. A test should check that a body containing a line starting with GOTO stays in one script, and that "GO" alone and "GO 5" still end it.